The upload engine is marked internal, so code outside its module cannot build it or call it directly, for example to drive an upload run and check the result. It should become usable from there. A run must still end in exactly one clear outcome, including when the file is gone, no longer readable, or the network fails.

Today `run` is written as `return try { ... }`. The body may return early through `slot(item) ?: return lastOutcome`, then enters `while (true)`, and all of its exits appear to be explicit returns. So the try never really yields a value from its body. As an expression it only gets one from the three catch branches, which mix a `return` keyword at the top with bare values below. I want to drop the expression form: a plain `try` statement, with each catch returning its `Outcome` itself. That way every exit from `run` is a visible `return`, and there is no question of what the try block evaluates to. I also need `UploadEngine` to be visible outside its module, so I drop `internal` from the class.

The catch order stays as it is. `FileNotFoundException` is caught before `IOException`, so a missing file becomes `Outcome.Failed` and is not retried. `SecurityException` also becomes `Failed`. Any other `IOException` becomes `Outcome.Retry` with the error's message, or "Network error." when there is none. A test should cover all three: a missing source gives Failed with "The file can no longer be read. Choose it again.", and an IOException with no message gives Retry("Network error."). Callers that read `run`'s result probably need no change, but that still needs a check.